The payment-mode screen, which handles editing, deleting and adding payment modes, holds the list it reads back from the database in a local named `listUser` at every refresh point. The taxes screen does the same. The name is left over from a user list and does not describe what the variable holds. It also writes "listUser.size" to the log, which confuses anyone reading the logs to track payment-mode or tax refreshes. Each screen's local and its log message should name what it actually holds. Behaviour must stay exactly the same.

In the payment-mode activity, three handlers end the same way: the edit confirmation, the delete confirmation and the add dialog. Each one declares a `List<PaymentModeModel>` called `listUser` and fills it from `database.getAllPaymentMode()`. It logs `TAG + "listUser.size: "` with the size, clears the `id`, `name` and `sysDef` lists, and refills them from the models. The add path also uses the same local first, for its duplicate check, which compares the trimmed input against each stored name with `equalsIgnoreCase`.

Nothing is broken in how it runs. The problem is only the name. `listUser` suggests user records, and the log line says the same, so anyone scanning the logs while checking payment-mode changes sees a message that seems to be about users. The cause is probably copy-and-paste from a user-list screen. The taxes activity has the same leftover in its startup default-tax check, in its edit and delete refresh blocks, and in its log line, so I'll fix both files together to keep them consistent.

I'll rename the local to `listPaymentMode` here and to `listTaxes` in the taxes screen, and change the log text to match. Alternatively I could pull the repeated reload-and-refill block into one helper, since it appears three times in this file. But that would change structure and control flow in code that has no tests around it, and the stated need is clarity, not deduplication. A helper can come later. For the same reason I'll leave the odd spots that look like cleanup targets. These include allocating an `ArrayList` and then overwriting it straight away, calling `clear()` on a list that was just created, and the misspelled `addPaymanetMode` method name, which belongs to the database class and would need changes outside this screen. None of these affect behaviour.

I need to rename every use in each scope, or the code won't compile, or worse, it will quietly refer to some other variable. Each `listUser` is a local inside its own anonymous listener or block, so the renames don't clash with each other. In the add path the same local is used for the duplicate loop, then cleared, reassigned and iterated again, so all of those uses have to change together. The loop variable `u` and the `id`, `name`, `sysDef` fields stay as they are. The log string is the only change anyone can see: "listPaymentMode.size: " in place of "listUser.size: ", and "listTaxes.size: " in the taxes screen. Any log filters or notes that look for the old text will need updating.

Some behaviours should stay exactly as they are. Edit writes through `updatePaymentMode` with `sysDef.get(pos)`. Delete calls `deleteSinglePaymentMode`. Add refuses a name that matches an existing one ignoring case, and otherwise stores it with system-default "0". After each of these, the three parallel lists are rebuilt in the order the database returns. In the taxes screen, "Vat" with display order 10 is still inserted when the taxes list is empty at startup.

No unit tests probably cover these screens, so a compile plus a manual pass is the main check. Add a mode and check the list refreshes. Try adding "cash" when "Cash" exists and check it is refused with the dialog still open. Edit and delete a user-defined mode. Confirm the log now shows the new text with the correct count. On the taxes side, delete every tax, reopen the screen and check that "Vat" comes back.